The logged-in user's id and the current meeting's id sit in AppConfig under the opaque names secondCode and thirdCode. Every request that sends "userid" and "meetid" reads them, and the names give no hint of what they hold. This makes the request code hard to read and easy to get wrong. The fields should have names that say what they mean, and every request should keep sending the same values.

Right now the hobby screen loads a page of hobbies by sending AppConfig.secondCode as "userid" and AppConfig.thirdCode as "meetid". When it saves hobbies it sends secondCode again as "userid". The same pairing shows up throughout the app: the push service poll, friend and profile tasks, agenda, topic favouriting, question submit, and the unread-count runnables. A reader has to remember which "code" is which. That is a real risk, since some callers add meetid first and others add userid first.

I'm renaming the fields in AppConfig to currentUserId and currentMeetId. A rename keeps the values identical, so no request changes. Only the name changes. Adding accessors would leave the odd fields in place. Every reader has to move in the same step, or the build breaks. Whatever code writes these fields at login or meeting selection probably needs updating too, and I still need to find it. The empty-id fallback to "0" in the unread runnables keeps working, just on the new name. A test should confirm the hobby request still sends the logged-in user and meeting ids.